Each game test class keeps its own private copy of the card-tapping and label-reading helpers, and the copies differ only in how long they wait after a tap. A new games-service test needs the same helpers. They should live in one shared place so new tests can use them without copying code again.

TwoPlayerTest, ArcadeTest and OnePlayerTest each declare a private tap that clicks a child of grid() and then idles, plus an identical private text(id) that reads a TextView. TwoPlayerTest and ArcadeTest wait 1500 after a tap, and OnePlayerTest calls idle() with no argument. I'm moving both helpers into the GameTest base class. tap takes a millis parameter that defaults to 0, so it covers both kinds of wait. I'm not keeping a hardcoded 1500 in the base class, because OnePlayerTest would then either slow down or change behaviour. Defaulting to 0 probably matches idle(), but that still needs a check.

In this file I change every call to tap(x, 1500) so the timing is the same as before. I do the same in ArcadeTest. GameTest needs an import for TextView. The two-player assertions on turns and scores must still pass unchanged, and that is how I'll know the refactor kept the behaviour.